The view binding classes, MiniEssayBinding among them, implement an interface and call a lookup helper that both carry unclear names, androidx.o.a_2 and androidx.o.b_2.a. That makes the bindings hard to read and to compare against other code, and easy to get wrong. They should use the standard AndroidX view binding interface and child-lookup API instead, with the same binding behavior as today.

MiniEssayBinding implements a_2 and finds layout_content, tv_mini_essay_content_expandable and tv_mini_essay_title through b_2.a(view, id). Every lookup is null-checked, and the nested ExpandableTextSecondaryBinding.bind runs before the title is looked up. The names say nothing about what the types do. Judging by usage, a_2 is the binding contract and b_2.a is a find-child-by-id helper. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I could wrap or alias the old helper, but that keeps the unclear names alive. Calling the library directly matches what readers expect from binding classes.

The control flow must not change. The order of lookups, the i bookkeeping for the missing id, the casts, and the point where the nested bind can throw before the title check all stay as they are. Only the call target changes. The same swap is needed in the sibling bindings: FullEssayBinding, CommunicationBarBinding, TrendingFragmentBinding, ProfileRowBinding and probably others. TrendingFragmentBinding uses fully qualified names, so it gets fully qualified replacements. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to a_2 or b_2. A test should bind a layout that has all three children and assert the fields are filled. It should also remove each child in turn and assert that bind still fails the same way as before.